The verification-code resend countdown shows the wrong numbers. After a code is sent, it starts at 59 and ends at -1, so users see a negative value and never see 60. It should count 60, 59, … down to 0, then stop.

In VerifyCodePresenter the countdown is driven by Observable.intervalRange(1L, 61L, 0L, 1, TimeUnit.SECONDS, ...) on the single scheduler. That emits 61 values, 1 through 61, the first at once and then one per second. The view's remaining seconds are probably computed as 60 minus the emitted value, which gives 59 down to -1. The count of 61 ticks is right, since a 60-to-0 display needs 61 values. The start value is what is off by one.

I'll change the start to 0 and keep the count at 61. It then emits 0 through 60, and the view receives 60 down to 0. I'd rather not adjust the subtraction downstream, because the comment and the emitter should agree on the range, and the subtraction probably lives elsewhere. cancelCountdown still runs first, so repeated sends can't run two timers at once. A test should use a test scheduler and check that the first value shown is 60, the last is 0, there are exactly 61 values, and none is negative.